Coroutine lambda classes such as HatchSpaceActionCoordinator$download$4$1 extend and implement types with unclear names (_0k6, _08r, _0kX). Readers can't tell at a glance that these are suspend-lambda bodies, that they take two parameters, or what the suspension sentinel is. Give these shared coroutine types descriptive names across the codebase, with no change in behaviour.

Right now the download body extends _0k6 and implements _08r. Inside invokeSuspend it compares against _0kX.COROUTINE_SUSPENDED. From how they're used, _0k6 is the suspend-lambda base class whose invokeSuspend the bodies override (each body declares its own label), and _08r is the two-argument function interface. _0kX holds the COROUTINE_SUSPENDED marker. I'm naming them SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. I'm doing a plain rename rather than wrapping or aliasing them, because these types are shared by many coroutine bodies. Aliases would leave two names for one thing.

The rename has to land in every class that imports the old names, or the build breaks. That covers EventInviteMessageUpdater, DoWorkSuspendLambda, PerformanceReadCoordinator, InstantViewerController and others, in their imports, class declarations and COROUTINE_SUSPENDED locals. I'll leave _0k1 and _0kY as they are for now. Nothing in state handling or the label logic changes. So the existing coroutine tests should still pass, and the main check is a full compile with no leftover references to the old names.